The AsyncTask that POSTs to the server calls its varargs input `arg0`. This is a generic placeholder name that says nothing about what the strings hold, and the class comment has to refer to it as `arg0[0]` and `arg0[1]`. Give the parameter a meaningful name so the URL and the optional JSON header value read clearly. This fits the wider cleanup of unclear names in the app. Behaviour must not change.

Right now `doInBackground(String... arg0)` treats `arg0[0]` as the URL for the `HttpPost`. When `arg0.length>1`, it puts `arg0[1]` into a `JSONArray`, sets it as the "json" header and sets the array as the "jsonpost" parameter. The javadoc describes the inputs by the same placeholder name. I'm renaming the parameter to `params`, which is the usual name for an AsyncTask's varargs and matches the `<String,Void, HttpResponse>` signature. I'm not splitting it into named fields or a wrapper type, because that would change how callers pass arguments, and this is only a readability pass.

Every use of the parameter has to move together: the URL index, the length check, the JSON put, the header, and the javadoc's references. Otherwise the method will not compile or the comment will be stale. Since the name is local to the method, callers elsewhere are unaffected. Nothing about the length check, the header or parameter names, or the exception and null-result handling changes. Any test only needs to confirm that a one-argument call and a two-argument call still produce the same request as before.